GameListFilter types its limit state with the unclear s1.z0_2 and s1.o2_2 classes, while the Compose runtime's own State and MutableState types exist for exactly this. The filter, its constructor and the code that builds it should use the standard Compose state types. This keeps the filter readable and consistent with the other casino classes being moved over.

GameListFilter keeps a limit state in the field $limitState, typed as z0_2. Its constructor takes that same type. Both switch branches read the field into a local typed o2_2 and call getValue(). That value becomes the Number behind CollectionsKt.take, scaled by 50 when providers is empty. The z0_2 and o2_2 names say nothing about what they are. From how they are used, they are the mutable and read-only Compose state types. The neighbouring classes, ViewModelGameListFilter, SearchHandler and SectionsLambda, are being moved to androidx.compose.runtime.State and MutableState at the same time, so this filter should match them.

I change the field and the constructor parameter to MutableState, and the two locals to State. Assigning a MutableState to a State local only works because MutableState extends State. The behaviour stays the same: the limit is still read on every call, and the existing comments on limit values still hold, including take throwing on a negative limit. Every place that constructs GameListFilter must now pass a MutableState, so callers need a look. A test should pin down that with empty providers the result is take of the games list at limit times 50.